The CRM form list has no proper handling for fields of the href type: such a field gets no row layout or view holder and may fail to render or crash the list. It should appear as an ordinary text row, showing its name and value like a plain text field.

In the adapter's getView, everything hangs on the type switch. When convertView is null it inflates a layout and builds a holder for each known type, with type 0 inflating item_crm_text with ViewHolder1. On reuse it reads the holder back from the tag. In the last switch it fills the row, and for type 0 that means setting name and value from the form. A row of type 6, the href one, matches none of these branches, so it gets no view and no holder. That probably ends with a null convertView or a null-pointer error.

The lightest fix is to let case 6 fall through to case 0 in all three switches, so an href row reuses the text layout and ViewHolder1 completely. Writing a separate layout now would add nothing, because we only show the value as text. Still to check: whether getItemViewType can return 6 and whether getViewTypeCount is large enough to cover that index, since both live elsewhere. Tests should check that an href field shows its name and value, and that scrolling recycles its rows without a crash or ClassCastException.